In DialogBox, the field that holds which chest's contents to list is called `itemType`. That suggests an item kind, but `renderConfirm` uses it to index `GameData.chestContents`, and the comment already calls it the chest type. It should be renamed to say what it holds, so readers stop misreading the dialog logic.

Right now `DialogBox` keeps an int `itemType`, set to -1 by `show` and set to the argument by `showItemInfo`. `renderConfirm` checks whether it is >= 0 and, if so, indexes `GameData.chestContents` with it, sizing the box from the number of entries. The field comment says "the chest type whose contents are listed, or -1", so the name contradicts its own documentation. I'll rename the field to `chestType` and update the three places that use it. The -1 sentinel and the >= 0 check stay exactly as they are, so behaviour does not change.

I'm leaving the public method name `showItemInfo` alone. Its callers probably live in other classes, and renaming it would widen the change for little gain. The field is private, so nothing outside this class needs editing. This fits with similar renames elsewhere, such as `rageFrames` and `coinTimer`. There is no new behaviour to test. A compile and a quick check that opening a chest still lists its contents is enough.